MapScreen is hard to read because its names say the wrong thing. The field holding the list loader is called `map`, though it is a list of maps and not a map. The list widget is called `cursor`. Locals are named `tmp`, `type` and `main`, and none of these says what it holds. The "More" alert passes a bare -2 as its timeout. Please give these clear, accurate names and use the named constant for the alert timeout, with no change in behaviour. The tests that reach into these public fields should keep passing once they use the new names.

MapScreen builds a MapListLoader from the app's map and stores it in a public field called `map`. It wraps that loader in a ListPanel stored in a public field called `cursor`, and registers itself as the panel's listener. `openPlace` then indexes into `map`. Positions from 0 up to `map.getCount()` open an item, the position equal to the count is the "More" row, and anything else is ignored. `map` is easy to confuse with the actual map from `app.getMap()`, which is used later in `openPlace` for `setTrack`. `cursor` sounds like an index, yet `getCursorIndex` has to go through `cursor.getModel().getSelectedIndex()` to get one. The names are the whole problem here, not the logic.

I'll rename the loader field to `mapList` and the panel to `listPanel`. I'll also fix the locals. The sub-list branch builds a new loader in `tmp`, links it into `selected.subMap`, swaps it into the field and the panel's model, resets `curSel` to 0 and reloads it. Calling that `subList` makes the swap readable. In the GPS branch, a `GpsTrack` is held in a variable named `type`, which reads like a kind code, especially next to `selected.kind`, so it becomes `track`. In `paintItem`, the cast `MapItem` goes from `tmp` to `mapItem`. The anonymous browser listener's `process` parameter is called `main`, which suggests the app, while `app` is the outer field used right beside it. I'll call it `page`. It is a parameter of an anonymous class, so only its own body changes. The javadoc on `openPlace` mentions `map.getCount()` and has to follow the field's new name.

The "More" row calls `Utils.showAlert` with a timeout of -2. That is the value MIDP gives `Alert.FOREVER`, so writing the constant keeps the behaviour and states the intent. It needs the `Alert` import next to the existing `AlertType` one. I considered leaving the magic number with a comment, but the constant costs nothing and cannot drift from the comment.

I'm not renaming the public method `getCursorIndex`, even though `cursor` is going away. Its callers elsewhere would all have to move, and it still describes what it returns, the index under the cursor. Keeping this work a pure rename of fields and locals keeps the risk low. The fields, though, are public, so anything outside that reads `screen.map` or `screen.cursor` breaks at compile time. The test helpers do exactly that. `MyMapsTest.openList` waits on `screen.map.getCount()`. The sub-list test checks that the loader is the panel's model. `BrowserTest` pulls an item out of `screen.map`. All of these need the new names, and any other callers in the project still need a search.

There is one subtle spot, because the sub-list branch reassigns the field. After the rename, `mapList=subList` has to stay paired with `listPanel.setModel(subList)`. Otherwise the screen would index into one loader while the panel draws another. The new loader is still built from `mapList.context`, the current loader's context, before the field is reassigned. That order must hold.

The tests should pin down that nothing changed. The top-level list still loads the expected number of items, and item 0 keeps its name and place count. Opening the linked row leaves `screen.mapList` the same object as `screen.listPanel.getModel()`, holding the one sub-list entry. The browser error path still starts from the item fetched through the renamed field. Passing unchanged apart from the renames is the evidence that this was only a rename.